In the direct share dialog, tapping the fourteenth share target does nothing, because no share destination is resolved for it. Also, after a share fails or the app is not installed, the fragment still considers a share in progress. This can block later share attempts. Both should work properly.

The click handler maps each dialog view id to an entry in shareItems by position. The chain runs up to dlg_uplive_share_thirteenth, which maps to shareItems.get(12), and then stops. A tap on dlg_uplive_share_fourteenth leaves shareTo unset, so that target is dead. I'll add one more branch mapping it to index 13, following the existing pattern. Replacing the chain with a lookup table would be cleaner, but that is a larger refactor than this bug calls for. I still need to check whether shareItems can have fewer than fourteen entries when that view is visible, since get(13) would then throw.

In the listener's onError, the code calls onShareCanceled, which covers both failure and the not-installed case. Nothing there clears the in-progress state, so the fragment may stay stuck as if busy. I'll call setShareInProgress(false) after onShareCanceled. I'm not yet sure whether onShareCanceled already resets that flag, so that still needs a check. A test should show that tapping the fourteenth item dispatches shareItems.get(13).id, and that onError leaves share-in-progress false.